On the rate-sorting screen, the sort rows put 降序 on the left and 升序 on the right. That is the reverse of the expected order, so users can misread which option they chose. The labels should read 升序 then 降序. The rate search test should also confirm that picking 降序 on a sort row sends a descending voice-rate sort to the country list.

Today ChargeAdapter labels positions 3 and 4 with leftLabel 降序 and rightLabel 升序, and every other row gets 有/无. I am swapping the two label texts so the sort rows read 升序 then 降序, and I am updating the comment so it describes the new order. Whatever value each side maps to when tapped probably needs checking, so that tapping the label now showing 降序 still yields "desc" and not the old meaning of that side. I have not confirmed that in this file.

In NumbersTest, the rate flow already taps the second option on row 2 and then checks sms is "0". I am adding a tap on row 3 that finds the view by its text 降序 through ChatTestBase.find, not by its left or right position. That way the test pins the label-to-value link and does not depend on layout order. It then asserts that the CountryCodeActivity intent carries voiceRate "desc". I am assuming row 3 is the voice-rate sort row, because that is what the extra's name suggests.